The auth tests leave the signed-in account behind when they finish. The auth state is static, so a test that signs in leaks that account into whichever test runs next, and results can depend on run order. Each test should finish signed out, so the next one starts with no account.

Today the @After method in AgileRepositoryTest only shuts down the StandInServer. The tests set a record through setCurrentAuthRecord and wait on awaitCachedRecord. Because the auth framework's state is static, that record survives into the next test method, and probably into other test classes in the same process. The fix is to sign out in teardown. Stopping the server alone does not touch that state.

I'll call deleteCurrentAuthRecord inside runBlocking on Dispatchers.IO, since it is probably suspend and does storage work. Then I'll call awaitCachedRecord(null), so teardown does not return until the cached record really reads as empty. That avoids a race with a cache that updates asynchronously. The server shuts down last, and the method turns into a block body. A comment will explain why the teardown is needed. Any test added later should be able to assume it starts with no current record.